After screenshots are restored from the screenshot recycle bin, the bin screen is not reloaded, so it can still list entries that were just restored. The bin should show its real contents after a restore, so that later delete and purge actions apply to what is actually left.

In this restore branch, the worker thread reports progress with updateRestoreProgress. When it is done, it posts onRestoreFinished(count) through presenter.mainHandler, and nothing else happens. The screenshot work stays on this thread and only the count goes back. Nothing reads the bin again afterwards, so the presenter and view keep the pre-restore list. I plan to call presenter.emptyRecycleBin() inside the same posted block, right after onRestoreFinished, since I take it to be the step that reads the bin again. I'll confirm that before relying on it. I don't want to call it from the worker thread. Presenter and view state probably belong on the main thread, and posting both together keeps them in order.

One edge case: the view cast uses ?., so it may be null. The reload would still run then, so I need to check that emptyRecycleBin copes with a detached view. A zero count should also reload cleanly. The screenshot test should restore one screenshot, check that its row is gone from the bin, and then delete and purge the remaining entries.